Mobs frozen by the chunk tick budget sometimes stay frozen for good once their chunk unloads and reloads. Mobs that already had AI off, such as display or map mobs, also get their AI turned on when the budget lifts. Frozen state should always be undone, and only for mobs this module froze.

The cleanup in `frozenEntities.removeIf` drops a UUID when `Bukkit.getEntity(uid)` returns null or the entity is not valid. An entity in an unloaded chunk probably comes back null or invalid, so its UUID is dropped while the mob still has NoAI saved on it. When the chunk reloads, nothing tracks it any more and it never gets unfrozen. I'll change the test so a UUID is only dropped when the entity is found and `isDead()` is true. Unloaded mobs then stay tracked and can be restored later. The cost is that a mob removed while unloaded may linger in the set. That is a small leak, and I accept it over mobs that stay frozen.

The freeze loop also marks any `LivingEntity` it meets. That includes mobs whose AI some other source already turned off, and unfreezing would then turn their AI on. Skipping mobs where `hasAI()` is false means the set holds only mobs this module changed. I still need to check that the unfreeze path copes with a null lookup without dropping the UUID. Tests should cover two cases. First, a frozen mob survives a chunk unload, cleanup and reload, and then gets its AI back. Second, a mob that already had NoAI is never added to the set or changed.